The vault star sync is wired differently from the other per-account syncs (vault trees, source ledger, settings). It takes an account store and dispatcher provider of its own, uses its own remote helper, and reads the active account through an extra `delegate` layer. All of these syncs should share the same session manager, the same remote settings store and the same view of the current account. Then an account switch or sign-out during a sync is detected the same way everywhere, and star records are never written under the wrong account.

`VaultStarSync` gets an `AccountStore`, a `DispatcherProvider`, and a `LocalPasswordRepo` built with the "vault-stars-" prefix. It reads the remote snapshot with `readSettings(accountKey)` and pushes with `uploadSettings(accountKey, json, uploadTime)`. Around those suspensions it compares the account key against `sessionFlow.delegate.value?.key`, and the locked entry point reads `store.sessionFlow.delegate.value?.key`. The sibling syncers already take an `AuthSessionManager` and are moving to an `AnyFlow` parameter in place of `DispatcherProvider` and a `PikoSettingsSync` built with a prefix. They read the account from `sessionFlow.value`. Keeping stars on a separate store type and a separate path to the session would leave one sync that could disagree with the others about who is signed in.

So I'm switching the constructor to `AuthSessionManager` and `AnyFlow`. I'm building the remote helper as `PikoSettingsSync(store, appContext, "vault-stars-")`, keeping the same file prefix, and reading `sessionFlow.value?.key` directly in all three places. The calls `readSettings` and `uploadSettings` already match the names the other syncers now use, so the merge logic doesn't change. I'm not adding a new wrapper around the session, because the others already read the flow directly. The field names `mutex` and `session` are unclear, but I'm leaving them as they are to keep this change narrow. Whatever constructs `VaultStarSync` still needs a look so it passes the new argument types.

The guards must keep the same behaviour. If there is no session, the result is a failure with "未登录". If the key doesn't match before the work starts, after the remote read, or just before the upload, a `CancellationException` is thrown and rethrown rather than wrapped. A test should switch the account while `readSettings` is suspended and expect cancellation with no upload. A second test should run with no session and expect the failure result. A third should pass a null `accountKey` and check that it syncs against the current account.